In HandwritingLayer, the stack of finished strokes is called redoStack, and the stack that holds undone strokes is called tempStrokes. Those names are backwards. Anyone reading the undo and redo handlers, resetEditState, or the tests has to keep remembering that "redo" means "the strokes that exist." That has already made the comments hard to follow and makes mistakes easy. Please give the two stacks names that match what they hold. Behaviour should not change: drawing, undo, redo, discarding undone strokes on a new touch, bounds, saving and loading, and dropping empty layers should all work exactly as today.

Today HandwritingLayer keeps finished strokes in a public Stack named redoStack. draw iterates it, getBounds loops over it, and it is probably also what save and load serialize. The undo button pops from redoStack onto the final tempStrokes stack, and redo moves the stroke back. selectHandle clears tempStrokes, so undone strokes are lost once a new touch starts. resetEditState removes the layer when redoStack is empty. The code itself works, but the names are inverted, and even the class javadoc and the handler comments have to explain that.

I'll rename the finished-stroke stack to strokes and reuse the name redoStack for the undone stack that tempStrokes holds today. I considered adding a fresh name such as undoneStrokes to avoid reusing an old name with a new meaning. But redoStack is the conventional name for what that stack really is, and the compiler will not catch misuse anyway, because both fields stay Stack<StrokePath>. So I have to go through every reference by hand. That covers draw, getBounds, selectHandle, pushCurrent, the serialization, clone handling, PaintingActivity's undo/redo branches, and resetEditState, plus every test, and the comments that describe the swap. I'll keep the existing modifiers: strokes stays non-final, probably because clones share or replace it, and redoStack stays final.

The tests should show that nothing changed in behaviour. A pen drag leaves one entry in strokes and a null currentStroke. Moving a stroke from strokes to redoStack and then dragging again leaves redoStack empty and strokes at one. Undo and redo move the count between one and two. A saved document restores strokes in push order. A cloned layer shares the same strokes instance. In the document round trip, strokes.get(0..2) must come back as the pen, stamp, and tape paths.